The cast tests never exercise caption search in the custom expanded controls screen. A user casting a video whose player options turn caption search on can open the search from the expanded controls, type a phrase, see the matching cues and tap one to jump the receiver to that point. None of that is checked today. A regression could break the list or the seek without any test failing. I want a test that drives this flow end to end against sample media with caption search enabled. It should check both that the right cues are listed and that choosing one moves playback on the cast receiver.

Right now the class-level setup starts the default host server through UiHost.startServer(). That serves the stock sample media, and its player options probably leave caption search off. So the search control in CustomExpandedControlsActivity either isn't offered or has nothing to search. Before I can test the flow I need a server whose sample1 carries options that enable it. The offline download test already builds its own media folder: it copies stubs/host/media/sample1 into a temp directory with Files.walk, starts StandInServer.start(0, media) and sets the aegis.baseUrl system property. I'll follow that pattern. I copy sample1 into a fresh temp directory and write options.json there with enableCaptionSearch set to true. The shared stub media stays untouched, because I'd rather not change what other tests see.

The copy has to preserve the directory structure. Files.walk yields the root first and then its children in order, so creating each relative path under the target works out as long as directories are copied before their contents. Files.copy on a directory creates an empty directory, which is what I want. Writing options.json after the copy overwrites any copied one. I also need to check that the tests in this class only rely on sample1 and on what UiHost.startServer previously provided. If other setup, such as OTP issuance, depended on that server's configuration, I'll have to confirm StandInServer covers it.

The test itself follows the earlier expanded-controls test. First I pause the cast player and click deviceInfo. Then I build the activity from the next started intent, click iv_caption_search and take the latest dialog. I set "TE" as the query on the et_search SearchView without submitting. Results arrive asynchronously, so I wait until rv_search_result has items and then assert exactly two. The sample captions should match "This is a test pattern" and "with a steady tone". The count pins down the matching rule, which is probably case-insensitive substring matching, without over-specifying the row layout.

Next I tap the "steady tone" row through UiHost.clickRow. The dialog should close, and I wait until castPlayer.getCurrentTime() reports 2000. That proves the tap seeks the receiver to the cue's start, not just the local UI. Keeping playWhenReady false stops the time from drifting past the target. Finally I tear down the activity with pause, stop and destroy, as the previous test does.